After the video is stopped or its surface is torn down, the progress timer in VideoPlayView keeps running, and progress messages keep arriving for a player that no longer exists. The surface that was handed to the player is also never freed. Stopping playback and destroying the view should shut down all progress updates and release every playback resource cleanly.

Right now `stop()` calls `mediaPlayer.stop()`, releases the player and clears the handler's messages. Its own comment says the Timer is not cancelled, so the timer can post fresh progress messages after the clear. `onSurfaceTextureDestroyed` does less: it stops and releases the player but touches neither the timer nor the handler. It also leaves `mSurface` alive even though it returns true to let the TextureView free the SurfaceTexture. After either path, periodic updates can still hit a null `mediaPlayer`. Calling `stop()` on a player in the wrong state can also raise an IllegalStateException.

In `stop()` I'll call `stopUpdateTimer()` before `removeCallbacksAndMessages(null)`, so no new message slips in after the clear. In the surface callback I'll cancel the timer and remove only `PROGRESS_MSG`, keeping any show/hide messages. I'll swap `stop()` for `reset()` in both places because reset is valid from any state before release. Then I'll release and null `mSurface`. Tests should check that no progress message fires after either path, and that stopping before the player is prepared does not throw.